The gateway host addresses for canary, staging and production are hardcoded as literal strings inside the request factory. The same is true of the news app API host. Changing an address, or pointing a build at a different gateway, means editing code. The tab widget converter also picks gateway URLs by a loose host-name prefix. I want these host addresses to come from app resources so each build can configure them. I also want URL checks to compare against the configured gateway exactly, including scheme and port, and not rely on assumptions about the name.

Right now getHost in CGRequestFactory maps each EnvironmentSwitchUtils environment to a literal https address. create then accepts a URL only if its scheme is "https" and its host equals getHost with the "https://" prefix stripped. Both checks assume the configured value always starts with that exact prefix and never carries a port. Elsewhere, TabListWidgetCGConverter treats any host starting with "nexus-gateway" as a gateway. The news host provider also holds a literal address. The root problem is that the addresses are code constants, and the validation logic grew around their exact text.

I'll keep the environment switch but have each branch choose a string resource, then read it through CommonModule.application. That way builds or flavors can override the values without touching the factory. Because the configured value may now have any scheme or a port, I'll parse it as a Uri and compare scheme and authority. Stripping a prefix breaks as soon as the configured value differs from that text. Comparing authority rather than host also means a port mismatch is rejected. The converter should match the parsed gateway host exactly rather than a prefix. NewsAppHostProvider.Host should hold a resource id and resolve the address lazily, since the application may not exist when the enum is initialised. The four resource strings must be defined for every build.

Tests should check several cases. A URL for the active environment is accepted. One for another environment is rejected. A scheme or port that differs from the configured value is rejected. The converter only attaches a request for the exact gateway host.